The slideshow tutorial's set-item coroutine does not compile against the rest of the module. It holds a binding of the wrong type (PayToAgreementRequest), refers to a `pager` view that does not exist there, and imports CoroutineSingletons from a package that is not the Kotlin one. It needs to drive the tutorial's own view pager so that page changes actually move the slides.

At present SetItemCoroutine is a suspend lambda of arity 2. It reads the received page index, calls setCurrentItem on `binding.pager` and returns Unit.INSTANCE. It never returns the suspended marker. The binding field and constructor parameter are typed as PayToAgreementRequest, which is unrelated to the slideshow. CoroutineSingletons comes from `app.coroutine.intrinsics`, not from kotlin.coroutines.intrinsics. The fragment already works with SlideShowTutorialBinding, so the coroutine should take that binding and call setCurrentItem on its `viewPager`. I'm assuming `viewPager` is the pager's name in the generated binding. That still needs a check against the layout.

The sibling coroutines NavigateBackCoroutine, ShowSlideCoroutine and TrackButtonCoroutine are getting the same fixes: the CoroutineSingletons import and `Function2<Object, Object, Object>` in place of the raw Function2. I'm keeping this class consistent with them rather than adding a cast or an adapter. Its behaviour stays the same: the index goes straight to setCurrentItem with no bounds check, and the result is still checked with throwOnFailure. Wherever the fragment creates SetItemCoroutine, it has to pass its SlideShowTutorialBinding. A test should confirm that invoking the lambda with an index moves the pager to that page and returns Unit.